The shared error-handling single observer only accepts results typed as Any, so every subclass has to take Any in onSuccess and check the type by hand. Its JSON-error check also refers to an unclear `x_2` type from Gson instead of Gson's real JSON syntax exception, so JSON parse failures probably never reach the server-error alert. I want subclasses to be able to state the result type they expect. Malformed JSON responses should get the same alert as unknown-host errors. The Retrofit response observer has the same JSON check and needs the same fix.

Right now ErrorHandlingSingleObserver extends DisposableSingleObserver<Any>, and its onSuccess(response: Any) does nothing. Subclasses override onSuccess and receive an untyped value. handleErrorResponse is a when block, and its first branch tests `e is x_2 || e is UnknownHostException`, where `x_2` is imported from com.google.gson. That name is unclear and does not look like a real Gson class. The branch's own comment says it is meant to handle JSON errors, so Gson's JsonSyntaxException is the type it should test. RetrofitResponseObserver has the same import and the same check, so I will fix both.

I am adding a type parameter T : Any to the class and passing it through to DisposableSingleObserver<T> and onSuccess(response: T). The non-null bound fits RxJava's Single, which never emits null. I am not creating a separate typed subclass, because a type parameter on the base class keeps the error handling in one place. The cost is that every existing subclass now needs a type argument. Callers that can emit either a model or an ErrorResponse, like the new StatusSubscriber, can pass Any and keep their current `when` checks. Other subclasses elsewhere in the project still need a look to give each one an argument. The order of the when branches stays the same, so the first match still wins.

A test should check three things: a JsonSyntaxException reaches the server-error branch, an UnknownHostException still does too, and a typed subclass receives its value in onSuccess.